The track measuring screen no longer fits the shared track fragment base it extends. Its confirm hook, map-ready hook, block-building helper, coroutine launcher and canvas refresh call all use names that the base and its sibling fragments no longer have. It should build again and behave as before: ask for a name and farmer details, upload the new block, and refresh the map after a short delay.

TrackMeasureFragment builds its superclass call with named arguments (recNeed = false, doneNeed = false). It overrides doneTrack and initMap, builds the block with buildBlock, starts work with launchSuspend, and refreshes through mapCanvas().render(). TrackViewModelFragment is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. So I pass false, false positionally, in the same order as before. The base now exposes onConfirm, onViewReady, createBlock, launchTask and a canvas property. TrackEditFragment is moving to the same names, and the block fragments already use createBlock and are moving to launchTask. I rename the overrides and calls here to match, rather than keep old names through aliases. Keeping the old names would leave two vocabularies in the same hierarchy.

The behaviour should stay the same. The confirm dialog still turns an empty farmer name or phone into null. It still uploads a single-element list through AgsNet.uploadBlocks, and still closes the page whatever the result. The map hook still waits 300 ms inside a launched task and then calls the canvas refresh. The siblings now spell that refresh canvas.onPause(), and the name is unclear to me, so I want to check that it really redraws. The inline comment still says initMap and should probably be updated. A test should check that the upload receives exactly one block, that nulls come from blank fields, and that the canvas refresh happens only after the delay.